Two problems show up on the list and detail screens. When a user pulls to refresh with no network connection, the refresh spinner probably keeps spinning instead of stopping, and the pull should send no request at all. Separately, inline HTML content such as a news body loses or garbles text when it contains characters like "#", "%" or accented letters, for example "Inline #1, 100% sûr". News, highlights and schedules should all behave correctly in both cases, and tests should cover them.

Right now the news detail test passes "<p>Inline</p>" and checks the web view's last loadData call, so inline content goes through WebView.loadData. That call treats the string as URL data. A "#" is read as a fragment and cuts the content short, "%" is taken as an escape, and non-ASCII text needs an explicit encoding. The fix is to load inline HTML with loadDataWithBaseURL and a UTF-8 encoding, so the string reaches the page as written. Percent-encoding the string by hand before calling loadData would also work, but it is easy to get wrong. The highlight content and the schedule match content go through the same path, so their tests get the same awkward string.

For pull-to-refresh, I think the refresh listener either fires a request without checking for a network or returns early without calling setRefreshing(false). The wanted behaviour is a single check: offline, make no request and stop the spinner.

On the test side, MainActivityTest already turns off the network through the ShadowConnectivityManager, and HighlightsTest reaches SwipeRefreshLayout's private mListener by reflection. I'll move both into TestApi as offline() and pull(refresh) so every screen test can share them. The news test then scrolls and taps as before, goes offline, pulls, and asserts that isRefreshing() is false. The detail test asserts that getLastLoadDataWithBaseURL().data equals the full string with "#", "%" and "û", which pins down that nothing is truncated or decoded along the way.